The gallery screen gates its media-scanner broadcasts on a bare SDK number, comparing Build.VERSION.SDK_INT against 19 in four places. A reader has to know or look up that 19 is KitKat to see why the branch exists. The same kind of unnamed literal shows up elsewhere in the app: sort-column strings, the orientation column name, and the input-method service string. I want the version checks on this screen expressed with the platform's named version constant. Behaviour on every device must stay exactly as it is; the point is that the intent is readable and consistent across the app.

In this activity, four blocks decide how to tell the media scanner about changed files. One follows a rename and scans the old path of a single file. Two follow deleting a whole folder when everything is selected. One handles the leftover scanFile case. Each branches on Build.VERSION.SDK_INT >= 19 and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile. Nothing is broken. The number 19 is simply opaque, and the nearby comment about API 19 is the only hint of what it means.

The fix is to compare against Build.VERSION_CODES.KITKAT, which has the value 19, and to keep the >= operator unchanged so the branch taken on any device stays the same. I could add a small helper that wraps the check, because the same scan-intent construction repeats in several places. But that changes structure, while this pass is only about naming existing literals. Folding the duplicated scan code together is a separate cleanup. The comparison, the intent contents and the else paths all stay as they are.

The same literal appears in the single-image view's rename and move paths, and I'll update those to match. The related sweep elsewhere makes the same kind of substitution: ImageColumns.DATE_TAKEN in place of "datetaken", the MediaStore orientation column, Context.INPUT_METHOD_SERVICE in place of "input_method", and a named database name. I still need to confirm that DATABASE_NAME is defined in DatabaseHelper with the old value, so that existing databases open. No new behaviour needs testing. A check only needs to confirm that the code still builds against the SDK and that rename and delete still trigger a rescan on both sides of the KitKat boundary.